When the hardware player is released while still started, it does not stop first, so its handler thread and watchdog keep running after the source is gone. Stopping after the display has been detached crashes on a null surface view. Also, a restarted player never reports its first rendered frame again. Releasing should always leave the player fully stopped, and each start should report its own first frame.

Right now release() in SWPlayerHardImpl deliberately skips stop(), and its doc comment says so. It releases mDataSource and detaches listeners, but a started player keeps its handler thread and the PLAYER_VIDEOSTREAM_CHECK watchdog running against a released source. Callers probably forget to stop before releasing, so I want release() to call stop() itself. stop() already returns early when !started, so that call does nothing for a player that is already stopped, and calling release twice is fine. stop() also calls mSurfaceView.setKeyEventHandler(null) with no check, and by release time the display may have been detached, so I guard that call with a null check. The same guard and the same stop-in-release belong in SWPlayerSoftImpl so both players behave alike. The soft player's audio-stream handler should also create its renderer only while started and under the lock, so a stop() cannot be undone by a late event.

Separately, waitingFirstFrame is never set again in start(), so a second start after stop() stays silent about its first frame. I set it true in start(). Tests should check three things: release on a started player ends up stopped, stop with a null surface view does not crash, and a restarted player reports its first frame again.